The continuation that holds the suspended state of putRatchetState is still typed against RatchetApiClient, and its resume call passes arguments in the wrong order. It should hold the RatchetApi that declares the method, and resuming must call it with the argument order that method expects, so resumption compiles and reaches the saved state.

PutRatchetStateContinuation keeps a final owner field typed as RatchetApiClient and takes that type in its constructor. Its resume method stores the result, sets the high bit of label, and calls owner.putRatchetState(null, null, null, 0, this). The method now belongs to RatchetApi and takes the int first, then the three object arguments, then the continuation. So both the field type and the call order are stale. I retype the field and constructor parameter to RatchetApi and reorder the placeholders to 0, null, null, null. The values stay placeholders because the method reads the saved state from the continuation when label carries the high bit. I could add an overload on the old class instead, but that would keep two names for one API. Sibling continuations like ResponseLoadContinuation are being moved to their owning API types the same way.

Call sites that construct this continuation need a look, since they must now pass a RatchetApi. The remaining fields (index, result, response, label) stay as they are. A test should suspend putRatchetState, resume it, and check that it continues with the saved index and response rather than the placeholder zero and nulls.